On the place detail screen, LiveData observers for the distance indicator, the review call-to-action text and the two sample photo previews are tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers linger and new ones pile up. Callbacks can then touch stale views or run more than once. The observers should live and die with the current view.

Right now four observers are registered with `this` as the lifecycle owner: the ones on getPoiDistanceStringLiveData, on getReviewForPoiByLoggedInUser(googlePlaceId), and on the left and right image preview URL LiveData. A comment even states this deliberately ("Registered with the fragment, not its view"). The fragment lives longer than its view. So when the view is torn down and rebuilt, the earlier observers stay active and keep references to distanceIndicator, reviewCallToActionButton, samplePhotoStart and samplePhotoEnd from the dead view. Each rebuild adds another set. That leaks the old views, and updates get delivered several times, some to views nobody sees.

The fix is to pass getViewLifecycleOwner() to each observe call and update the comment to say so. I prefer this over removing observers by hand in onDestroyView, because LiveData then cleans up by itself and stays active only while the view is at least started. These calls run while the view is being set up, probably from onViewCreated or the code it calls, so the view lifecycle owner should exist at that point. I still want to check the call site to be sure it isn't reached before the view exists, since getViewLifecycleOwner() throws then. The review LiveData is fetched fresh per call, so that doesn't change. A test should navigate away and back, then confirm each callback fires once per emission and only against the current views.